The paragraph discussion list screen has fallen behind the APIs around it and needs to build and behave again. The presenter wiring, the emoji panel callback, the adapter setup, the title-bar back button lookup and the "open novel" action on the novel info row all need to match their current forms. Tapping the novel info block should open that novel's book detail page through the app's schema routing, like other screens do. Without this the discussion list cannot be built or shipped.

Right now the activity calls presenter.setModel(this) before the first getParagraphTalkList request. The comment there explains why: the request reads the novel id, order number and type from this activity. The presenter now probably takes the activity through setParagraphView instead. I keep the order, setting the view before the first request, and reword the comment to say "view". The emoji panel listener is also implemented with an onSpannable override that I expect no longer exists. The callback for a chosen emoji appears to be onEmojiSelected now, so I override that and leave its body empty as before. Also, findViewById(R.id.common_title_bar_left_button) has no type argument, and Kotlin likely cannot infer one from the generic signature. Asking for findViewById<View> is enough because only setOnClickListener is used.

The adapter gets its context and list through setContext and setList. Kotlin property assignment, adapter.context = this and adapter.list = list, calls the same setters, provided the adapter exposes readable properties of those names. That still needs checking against the adapter class. For the novel info row, PushHelper.openNovel(activity, novelId) is the old path. The other adapters route taps through PushHelper.openSchema with a schema string, so I build "landevan://book_detail?id=" plus commentDetailObject.novelId. This avoids keeping a special-purpose helper. One edge case: the id goes into the query string unescaped, which is fine only if novel ids are plain numeric or alphanumeric. I should check what type novelId is and what values it can hold.

Other callers of setModel, onSpannable and openNovel probably need the same treatment. A test should confirm three things. First, the first list request sees the novel id, order number and type, so the view is set first. Second, tapping the novel info row dispatches the book_detail schema with the right id. Third, the back button still finishes the activity.